The ad controller is out of step with the rest of the app. It still treats the preferences singleton as an older store type and calls setters that no longer match the preferences API. When a user has removed ads and the stored count reaches 4, the app should set the feature-video count to 6 and unlock the effects that ad-free users get. It should not just save state. The banner width-change path should also destroy the real Google banner view it holds, so the old banner is released properly.

`Prefs.instance` is the singleton other code already reads through. The billing code reaches preferences via `Prefs.instance.getPreferences(...)`. This class, though, declares the local as `PrefsStore` in both the launch-count path and `checkAdsRemoved`. In the ads-removed branch (adsRemoved true and currentCount equal to 4) it calls `setFeatureVideoCount`, `saveState` and `applyChanges`. I'll type the local as `Prefs` and use its methods. I'll call `setFeaturesVideoCount(context, 6)`, then `unlockFirstEffect` and `unlockFifthEffect`, so the stored state matches the in-memory `featuresVideoCount = 6` and the `resend = true` result. I'm replacing the save and apply calls rather than keeping them. I should still check that the new setters persist on their own and that no other caller depends on the old method names.

In the banner resize path, `instance.currentAd` is cast to `BannerAd` and held as `AdHandle` before `destroy()` is called. The object actually stored there is probably a `com.google.android.gms.ads.AdView`, so I'll cast to and hold an `AdView`. The null check before `destroy()` stays. If anything else can end up in `currentAd`, the cast would throw, so I need to confirm that only banners are stored there.

A test should pin down `checkAdsRemoved` in the case where `IsAdsRemoved` is true and the count is 4. It should return true, leave `featuresVideoCount` at 6, and persist the feature count and both effect unlocks. A second test should show that a width change destroys the previous `AdView` and resets `loading` and `loadTime`.